The order screen composables take the address state as an `AddressFormState`. Other parts of the checkout flow, such as `PlayerScreenLambda`, are moving to pass the province/city data as `app.data.preferences.ProvincesAndCities`. Once that happens, `OrderComposables` no longer lines up with its callers. The order screen's entry points should take the same province-and-city type the rest of the flow now uses. That way the order form and the player/ad flows share one source for the province and city lists, and callers need no conversion between the two types.

Today the three public entry points in `OrderComposables` all declare their address parameter as `AddressFormState`, imported from the `address` package. These are `showOrderScreen`, `showAddressCard` and `showOrderDetails`. `showOrderScreen` passes it down to `showAddressCard`, which hands it to `showOrderDetails`. According to the doc comment, the city list there is reloaded from `addressState` whenever the province changes. `PlayerScreenLambda` is switching its `formState` to `ProvincesAndCities`. Keeping `AddressFormState` here would leave the order screen on a different type from the sibling screens.

I'll swap the import and change the parameter type in all three signatures, keeping the name `addressState`. That keeps the bodies and the call chain readable. I could wrap `ProvincesAndCities` in an `AddressFormState` at the call sites instead, but that only adds an adapter layer. The parameter is only a province/city source anyway. Not everything is moving, though: the new `AdEditContentBlock` still takes `AddressFormState`, so the ad edit screen keeps the old type.

What still needs checking is the body of `showOrderDetails`. Whatever members it reads from `addressState` to get provinces and to reload cities must exist on `ProvincesAndCities`. The same goes for any restart-block or lambda classes that capture these arguments and re-invoke the three functions. The callers of `showOrderScreen` also need to pass the new type. A test should render the order screen with a `ProvincesAndCities` value. It should confirm that picking a province reloads the city list, and that the province and city fields are filled as before.